The Robolectric screen tests repeat the same small helpers in several classes. FuelLogTest and ServiceReminderTest each keep a private copy of the helper that gets the EditText inside a TextInputLayout. Each list-screen test has its own way of finding a ListView and waiting for its adapter: a private list helper in one class, a helper shadowing Kotlin's listOf in another, and inline waitFor calls elsewhere. The "open the add screen from the drawer, press back to the list" opening is also copied in several tests. Each of these should live in one place, so that new screen tests read the same way and a fix only has to be made once.

The file with openServMaint, rows and yes already serves as the shared place for test extensions on StubTest. FuelLogTest keeps a private field(activity, id) that returns the TextInputLayout's editText with a non-null assertion, and ServiceReminderTest has an identical private copy. Every list check follows the same two steps: findViewById for a ListView, then waitFor until adapter is non-null. Some tests write these steps inline. RenewalReminderTest wraps them in a private list helper, and ServiceReminderTest wraps them in a private listOf(screen). The FuelLog and ServiceLog list tests both start the same way: openServMaint with a drawer index, clickNavigation on the add screen's toolbar, then follow to the list.

ServiceReminderTest's listOf is more than duplication. It shadows Kotlin's stdlib listOf in a class that also calls listOf(...) to build expected values. Those calls still resolve by argument type, but anyone reading the class can trip over it. This is a good reason to move that helper out under a name of its own.

I plan three top-level helpers next to rows. The first is a plain function, field(activity, id), with the same body as the private copies. It does not need StubTest, so it is not an extension. The second, listIn(screen, id), has to be an extension on StubTest because it calls waitFor. It returns the ListView after waiting with also, which keeps the call to one expression that can wrap follow(...) directly. The third, backToList(choice, toolbar), runs openServMaint, the navigation click and follow, and returns the list Activity. I considered having backToList return the ListView too, but the FuelLog test asserts the screen class before touching the list. Keeping the two helpers separate also lets listIn serve lists reached in other ways, such as after a submit or a delete.

After adding the helpers, the private copies in FuelLogTest and ServiceReminderTest go away, along with the imports they no longer need. RenewalReminderTest's private list goes away. Its pick helper and its cost and reminder fields switch to field, and the pick parameter is renamed from field to id so it no longer hides the top-level function. In ServiceLogTest, the inline waits and the final assertion that uses let and waitFor collapse into listIn. The opening of theLogListsServicesByMonth… becomes backToList(1, R.id.toolbarServLogAdd). Other test files may repeat the same pattern and probably deserve a check.

The helpers must not change behaviour. listIn waits the same way the inline code did, so later reads of adapter.count and getView stay guarded. field keeps the !! assertion, so a layout with no editText still fails loudly. backToList still calls follow on the add Activity, just as the tests did inline. RenewalReminderTest calls listIn again after search, as it did with list, so the wait repeats at every call as before. That is harmless once the adapter is set.

No new test is required, since this is a refactor of test code. What pins it down is that the existing FuelLog, ServiceLog, ServiceReminder and RenewalReminder tests still compile against the shared helpers and pass with the same assertions as before.